The order result consumer posts its success and failure events through a field on the comment mapper named `events`. Other hosts in the codebase expose their event channel under a different name, `channel`. The consumer should publish `OrderPlacedEvent` and `OrderFailedEvent` on the same uniformly named channel so that every host reads alike.

Today, `OrderResultConsumer` handles a successful order by saving the agreement flag in preferences and storing `orderResponse` on `commentMapper`. It then casts `commentMapper.events` to `EventChannel` and posts `OrderPlacedEvent.INSTANCE`. On failure it reports `basket_order_request_failure`, stores `errorData`, and posts `OrderFailedEvent.INSTANCE` the same way. Other hosts, such as the payment-rules state, the order-cancel host and the delivery navigator, reach their channel through a field named `channel`, so this host probably stands out only because of the name.

I am only changing which field the two posts read, from `events` to `channel`. The posting logic, the refetch when `getOrderId()` is non-null, and the id clearing after both branches stay as they are. The host's field itself probably gets renamed elsewhere, and any other reader of `events` on that type still needs a look. A test should confirm that success posts `OrderPlacedEvent` and failure posts `OrderFailedEvent` on the host's channel, and that each is posted only once.